Some history tabs do not fit the shared history fragment base class. They name their list "scroll view", expect a header with a hint line over an extra row, and call the empty-view toggle by a different name. Today they must each re-implement these pieces or fail to build. The base class should supply these by the names those tabs already use, so they build and behave alike.

Right now HistoryBaseFragment declares getContentView as abstract, so every tab must override it. Some tabs instead supply their list through getScrollView. They also call setEmptyViewVisibility, which doesn't exist. Only setEmptyVisibility does. And they expect header fields and an initHeaderViews step the base doesn't have. I'll make getContentView concrete, delegating to a new getScrollView that returns null by default, so tabs can override either name. The catch is that a tab overriding neither now gets null rather than a compile error, so anything calling getContentView must tolerate null. initHeaderViews therefore checks that the content view is a ListView and simply returns otherwise, which also covers a null view and non-list views. When it is a list, I build a vertical LinearLayout holding a centered hint TextView over a plain extra View. I store them in listHeaderView, hintTextView and extraHeaderView and add the layout as a non-selectable header. setEmptyViewVisibility just forwards to setEmptyVisibility, so there is one code path.

ListDelegate's Callback gets the same treatment. Three of its methods become defaults that forward to the alternate names some pages use. Tabs that override neither name will now silently do nothing, and that needs a look. Tests should pin down three things. initHeaderViews adds exactly one header to a ListView and is a no-op when the content view is null or not a ListView. getContentView returns whatever getScrollView returns. setEmptyViewVisibility has the same effect as setEmptyVisibility.